The talent library's paging (C-TAL-1) is only tested on the happy path. Nothing checks what happens when loading the next page fails. If page 2 fails, the user should see the server's error message as a toast. Scrolling to the end again once the server recovers should load that page, and the list should end up complete with no talent skipped or duplicated. Add test coverage that guards this recovery behaviour against regressions.

The existing paging test adds twenty copies of a talent, each with a distinct id "x"+i, to the server state so there are 26. It then scrolls the RecyclerView `id_x_rv` to the end until `count(list) == 25` and "没有更多了" appears. A finally block trims the array back to six entries. I want a sibling test that uses the same seeding and cleanup but breaks page 2. After the first page is in, I override the GET route for `/api-content/content/userProvide/commonSearch` with a handler that throws `ContentServer.ApiError(500, "服务繁忙")`. Then I scroll to the end and wait until `ShadowToast.getTextOfLatestToast()` shows that message. This checks that the error text reaches the user.

To restore the server I call `TalentEndpoints.register` on it again. That probably puts back the normal handler, and I'll confirm that it replaces my override rather than adding a second one. Before scrolling to the end again I scroll up by 400. A fresh scroll-to-end then crosses the load threshold, so the list can't stay stuck at the bottom without triggering anything. The key assertion is that the count reaches exactly 25. That pins two things: the failed page isn't marked as consumed, and the retry doesn't append duplicates. It needs imports for ShadowToast, ContentServer and TalentEndpoints.